The HUD state class holds damage-number markers and hit sparks, but its fields are called `frames`, `sounds` and `dirty`. Those names say nothing about what the arrays hold, which makes the HUD code hard to follow. Rename them to match their real purpose, with no change in behaviour.

`ActorState` eagerly allocates two 64-slot arrays, an `ObjectState[] frames` and an `InputState2[] sounds`. The callers in `GameScreen` make the real meaning plain. `addMarker` claims a free entry of `frames` as a rising damage number. `addEntity` claims a free entry of `sounds` as a hit spark. `reset` clears both arrays. So I rename them `markers` and `sparks` and keep the eager fill of every index 0 to 63. I also rename `dirty` to `frozen`. I can't confirm from the usages I'm looking at what that flag actually guards, so I need to check its readers before settling on the name. The second loop's odd `i2` counter becomes a plain `i`.

This is a rename only, so every reference to the old names has to move with it. In `GameScreen` that means `addEntity`, `addMarker`, `reset` and `tick`, and the ObjectState fields those methods touch get renamed at the same time. Anything else probably just needs recompiling. A test should confirm that both arrays have 64 non-null entries, that markers and sparks are claimed in the first free slot, and that `reset` clears them all.